Two edge cases in the merchant app need tests that hold the behaviour in place. First, if the main screen is left before the ticket history request returns, the late answer can reach a screen whose views are gone. It should be absorbed quietly and the loading dialog should close. Second, the order details screen needs a check on its goods summary line, for example "共4件商品，合计 ￥79.50". An order with an empty goods list should read "共0件商品，合计 ￥0.00" instead of failing or showing stale numbers.

The ticket tests currently cover formatting, the red dot and the order details list. Nothing covers MainActivity being destroyed while its history request is still in flight. The answer then arrives for a screen whose views may already be released, and the callback probably touches them. I want a test that builds MainActivity with setup(), grabs the loading dialog through ShadowDialog.getLatestDialog(), then pauses, stops and destroys the activity before any reply gets through. To force that order I hold the test server's lock in a synchronized block, since the server seems to answer only under that monitor. After releasing it I wait until the dialog is no longer showing. That proves the answer was taken and the loading state ended without a crash. Calling finish() would not be enough, because it does not drive the lifecycle to destroy the way the controller does.

For the details screen, the existing test checks two goods rows but never the m_text_num summary. I assert the text for order 204 as it stands. I then replace that order's goods with an empty JsonArray and start the details again, expecting a count of 0 and a total of ￥0.00. An empty list is the boundary where summing code might divide, index, or leave the view with its layout default, so it is worth pinning down.

This needs imports for Dialog, JsonArray and ActivityController. The app code probably needs a matching guard, so the history callback ignores views once the activity is destroyed and the details code totals an empty list cleanly. Both still need a look. Of the other test files in this round, only the payment test follows the same pattern of waiting for the loading dialog to close after an empty answer.